Some local variables are named like fields or are misspelled. In the province-picker dialog the local zone-name array carries the `m` prefix meant for members. This misleads readers. The local should follow the project's naming convention, with no change in behaviour.

In the dialog-building code of NewFocusOnOrgFragment, the array of province names from ZoneCode.GetAllProvinces() is held in a local called mAllZoneNames. The `m` prefix marks member fields elsewhere in these fragments, such as mLogedUser and mUsername. A reader might therefore assume this is fragment state that outlives the dialog, when it exists only to feed setSingleChoiceItems. The fix is a plain rename to allZoneNames, applied at both its declaration and fill loop and at the setSingleChoiceItems call. The behaviour stays the same: the dialog is still built from the same strings, with index 0 checked first.

I'm doing the same cleanup in sibling fragments as part of one naming sweep. It covers mAllPartners in EnterTeamFragment, the misspelled extarUsername in ResetPasswordFragment, and the vague rounds, arrayReuslt and bankerResult in BRCPairBoardFragment. No test is needed beyond confirming the code compiles and the dialog still lists the provinces.